Several Robolectric tests click popup menu items by reaching into the shadow's stored click listener rather than dispatching through the menu itself. The tests should select items the way a real tap would, so they don't depend on shadow internals and still exercise the app's real menu handling.

Today each test opens a popup, takes it from ShadowPopupMenu.getLatestPopupMenu(), and calls shadowOf(popup).onMenuItemClickListener.onMenuItemClick with popup.menu.findItem(id). That bypasses the menu's own dispatch. It only works while the shadow exposes the listener, and it never checks that the item can actually be performed. If Robolectric changes how it exposes that listener, probably in a move away from the accessor, every such call breaks. Calling popup.menu.performIdentifierAction(id, 0) goes through the framework path to the same listener, so I prefer it over keeping the shadow accessor.

The same pattern appears in the privacy menu test, the playlist row options helper, and the library sort helper. All of them need the swap. The sort helper picks menuSortBy and then re-fetches the latest popup, so it probably relies on the app's listener showing a second popup. That step has to keep working. The tests should still pin down the visible results: PrivacyPolicyActivity is started, the playlist actions run, and the sort order is applied.